When someone uses the app as a visitor and then logs in to a real account, the grade and follows they picked as a visitor are silently left behind. The main screen should learn about this switch and offer to carry that visitor data over into the account.

Today saveUser already notices when a visitor session is being replaced. In that branch it reads the old user's grade and department and stores them under sp_visitor_grade and sp_visitor_department. Nothing tells the UI that this happened, so there is no moment at which MainNewActivity could ask the user whether to merge. loginEvent is not a good fit. It fires whenever saveUser sees a different user id, and that includes the visitor login itself, which saveUser now also handles from VisitorRepository. The logout path in TokenErrorHandler also goes through saveUser. A listener on loginEvent could not tell a visitor being upgraded apart from these other cases.

So I will keep a separate LiveData of UserBean on LoginInfoManager and set it only inside that visitor-replacement branch, right after the visitor values are stored. That way an observer can read them when it reacts. I use postValue because I cannot be sure every saveUser caller runs on the main thread.

MainNewActivity then needs to observe the new LiveData and show the merge offer. A test should pin two things. First, a visitor replaced by an account posts the new user. Second, an ordinary visitor login or a switch between accounts posts nothing.